The map update handler and the query classes around it do not build. The handler names several nested types by `$`-joined names, such as MapUpdateInfo$MapUpdateStatus, the automatic-update listener and configuration types under MapUpdateInternals, and MapManagementTask$AutomaticUpdateConfiguration, and those names do not resolve. The query classes also call helpers on MapUpdateHandler that it does not offer, for example fillUpdateInfos, or that it keeps private, such as toMapUpdateError. I want the handler and its query classes to compile together again. Behaviour must not change: catalog handling, package-state mapping and error mapping have to work exactly as they do now.

Today MapUpdateHandler refers to a group of types through `$` names. These are MapUpdateInfo$MapUpdateStatus, the MapUpdateInternals$InternalAutomaticUpdate* listeners and configuration, MapUpdateInternals$InternalUpdateJobStatusListener, MapUpdateInternals$InternalUpdateSourceResetListener and MapManagementTask$AutomaticUpdateConfiguration. Other code in the project, such as SigCategorizedMapRegions, uses MapUpdateInfo.MapUpdateStatus as a member of MapUpdateInfo, so these are probably nested types and the `$` imports point at nothing. Some `$` names have to stay. MapUpdateInternals$MapUpdateListListener is a real top-level interface, so its import stays as it is, and so does MapManagementTask$MapUpdateError, which that interface uses. I will only touch the names that really are nested.

For those nested types the fix is simple. I drop their imports, import the outer types MapManagementTask and MapUpdateInfo, and write the references in dotted form. That covers the field types of automaticUpdateDownloadListener, updateJobStatusListener and updateSourceResetListener. It also covers the signatures of queryAutomaticUpdateRegions, setAutomaticUpdateRegionConfigurations and the listener setters, the class token passed to removeRequestCallback, the configuration map built when the regions reply comes in, and the status parameters of toUpdateInfo and collectLatestUpdates. The remaining MapUpdateInternals$... listener imports still need a look to confirm that each is a top-level type.

The other half of the problem is the call sites. MapUpdateHandler$UpdateCatalogQuery calls MapUpdateHandler.fillUpdateInfos and MapUpdateHandler.toMapUpdateError, but the handler only has collectLatestUpdates, and toMapUpdateError is private. The other query classes probably call names such as requestCatalog, in both an instance form and a static form that takes the handler, as well as convertUpdatePackages, requestPackageInfo and createUpdateInfo. I could rename the helpers or edit every caller, but the callers use more than one name for the same operation, so whichever name I picked, some callers would still need changing. Thin delegating methods are the smaller step. Each one forwards to the existing helper: requestUpdateCatalog, collectLatestUpdates, requestUpdatePackageInfo or toUpdateInfoByPackageState. That way no logic is duplicated, and I only need to make toMapUpdateError package-private.

The delegates must not change behaviour, and that includes edge cases. toUpdateInfoByPackageState still maps state 0 to AVAILABLE, 1 to DOWNLOADED and anything else to UNKNOWN. collectLatestUpdates still skips null entries in the peer's array, and toUpdateInfo keeps its handling of packages that have no region id. fillUpdateInfos and convertUpdatePackages pass the caller's status through unchanged, so the catalog query still fills its infos with UNKNOWN. Making toMapUpdateError package-private only lets classes in the package call it. Its switch stays as it is, and codes that are not listed still map to UNKNOWN.

Other things have to move with this. The manager class that uses the same nested types needs the same import cleanup. UpdateCatalogQuery must import MapUpdateInfo and use the dotted status. The CallbackChainStage generics in the query classes also seem to be changing, and I should check that they match CallbackChainStage's declaration. I also need to go through each query class and confirm that every call lands on one of the new forms with matching parameter types.

First, a test has to show that the package compiles. Beyond that it should check the following. toUpdateInfoByPackageState and createUpdateInfo give the same status for states 0, 1 and any other value. fillUpdateInfos and convertUpdatePackages fill a map the same way collectLatestUpdates does, null entries included. The catalog query hands the listener infos with UNKNOWN status along with the error that toMapUpdateError mapped from its code. Finally, the automatic-update regions reply still groups configuration items by product id, keeping the peer's order within each product.